The loyalty card info dialog test sets a price of 4.50 and checks that the first segment mentions "4.50". That round amount might match text that does not come from the card's price, so the test could pass without proving the price reaches the dialog. It should catch that.

The test inflates loyalty_card_status_dialog and finds the LoyaltyCardView. It sets card.price to Price("EUR", 450, 2) and a terms label built from backend.url, then clicks ivInfo. It asserts that tvSegment1 contains "4.50" and that tvSegment3 holds a single URLSpan whose url equals the label. My worry is that "4.50" is a round, ordinary amount. If the layout, a string resource or a default value already contains it, or if the minor units were mishandled in a way that still produced "4.50", the assertion would pass while the dialog ignored the card's price. I still need to check the resources for such a placeholder.

I'll switch to an amount with a non-zero last minor digit, 475 with two decimals, and expect "4.75". That value is unlikely to appear by chance, and if it appears, the two-decimal scaling is clearly being applied. The terms-link check stays as it is. The production code doesn't need to change.